The core class's public accessor for the logged-in member's id is misspelled `getMemerId`. Callers across the SDK and its tests have to repeat the typo. It should be spelled `getMemberId`, so the API reads correctly and matches `Member.getMemberId()`. Its behaviour should not change.

Right now `PPCore.getMemerId()` returns 0 when `loginMember` is null and otherwise returns `loginMember.getMemberId()`. The only problem is the misspelling. Inside the class, `executeElk_CustomSend` uses it to fill in "member_id". I'll rename the method rather than add a correctly spelled alias and deprecate the old one. Keeping an alias would leave two names for the same thing. I'm fixing other typos in the same pass (`convertJSONStrimg`, `AllremoveAlarmData`, `NeterrorConverting`, a few local names), and all of those are renames too, though the `PPCustomerCenter` error handling around `NeterrorConverting` also ends up one line shorter. The body stays exactly as it is, null fallback included.

Every call site has to move along with it. These include the ELK error reports in `PPPushRemoteImpl` and `Utility`, the `PPImpl` paths (the DMQ game-play login, `connectwithchoice`, the customer-center URL builder) and `CoreLayerTest`. Because this is a public method, outside integrators may still call the old name, so that needs a look. The existing `CoreLayerTest` assertion already checks the right thing: after re-init, the id must still equal `member.getMemberId()`.